When a page opens in the content screen's web view, the guide banner does not follow it. A page that belongs to a guide should show the banner, sliding in, and tapping it should open the guide's topics. A page without a guide should keep the banner hidden. Either way, the page view should still be recorded in statistics.

Today the Webview branch of the state handler loads or clears the web view, drops savedUrl and sets articleLink from the page's metadata. After that, the shared tail saves the article model when the link changes and updates the share button. Nothing touches the host's banner, and nothing reports the page's statistics. AnimateBannerCoroutine already does the banner work. It checks whether the activity is a ContentHost, sets the banner's visibility from the metadata's guide index, and when there is a guide it slides the banner up after a short delay. It then tracks the page through its owner fragment. So I'll launch it in lifecycleScope from the Webview branch, passing the fragment, articleLink and a null continuation, so it runs again for each page and stops with the fragment's lifecycle. It now builds on the kotlin coroutine types, so it can be passed as the launch block.

The fragment also needs a trackPage method that the coroutine can call. It takes the page from either a Success or a Webview state, returns quietly if there is neither, and hands page.statistics to the tracker's handleStatisticsBundles. The cast of pageTracker to AnalyticsTracker still needs checking against how it is bound. A host that is not a ContentHost skips the banner but is still tracked. Tests should pin down three things: the banner is visible on a page with a guide, and clicking it opens the sheet with that guide's title; the banner is gone on a page without a guide.